The add-sheet tests repeat the same steps every time they import a local file. Each one taps the sheet's local-file button, takes the picker that was started for a result, and feeds the picker a chosen Uri. The import test does it once, and the failure test does it inside a loop over three unusable Uris. Because the steps are copied, every copy has to be fixed separately whenever the import flow changes. I want one shared way to drive "import this local file", so each test shows only what it checks: the picker action, the uploaded file, or the failure toast.

Right now the import test calls `screen.add(R.id.document_dialog_file_add)` and grabs `shadowOf(screen.main).nextStartedActivityForResult`. It asserts that the intent's action is `Intent.ACTION_OPEN_DOCUMENT`, then calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` that carries the report file's Uri. The failure test repeats the same three steps for `notes`, `untyped` and `cloudOnly`, and waits for "文件打开失败!" after each one. Other test files are getting the same kind of cleanup, such as a shared blank-and-list setup and a shared tap on the course page. This file should follow that pattern.

I'll add a private extension on `DocumentScreen` in the test class. It takes the picked Uri, performs the three steps, and returns the picker's intent. I return the intent instead of asserting inside the helper. That keeps the `ACTION_OPEN_DOCUMENT` check in the one test that cares about it, and the failure loop can ignore the return value. Making it an extension lets it use `add` and `main` directly, so call sites read as `screen.importLocal(...)`. I keep it private to this class for now, since only these tests use the local-file button. If another file needs it later, it could move next to `DocumentScreen`.

One ordering detail: the report file is now written before the picker opens instead of after. That shouldn't matter, because nothing reads the file until the result is delivered. Inside the loop, `ShadowToast.reset()` still has to run before each import so the toast wait checks the new attempt and not a leftover toast. The tests themselves must still pin down the same things: the picker uses `ACTION_OPEN_DOCUMENT`, the imported file shows up as "report.pdf" and its uploaded size equals the local file's length, and none of the bad Uris leaves anything in the backend list.